On the coffee main screen, tapping the add button, the ranking entry, the drink-list entry or the calendar's previous/next arrows does nothing. These should react like the other buttons there: open their screens or change the shown month. Without them, users can't log a cup or browse.

The binder already wires several views to `target.onClick(v)` through `DebouncingOnClickListener`, including the four quick-add views. But `R.id.tv_add`, `tv_ranking`, `tv_drink_list`, `tv_calendar_prev` and `tv_calendar_next` never get a listener, so taps on them are lost. The activity's `onClick` probably already branches on these ids, though I still need to check that. The fix belongs in the binder, not in new handling logic.

Since all five share the same handler and need no stored reference, I'll loop over an id array and call `Utils.findRequiredView` plus the debouncing listener for each. That is shorter than the per-view field pattern the quick-add block uses. One cost: without fields, `unbind()` probably won't clear these listeners, which needs a look. `findRequiredView` throws if an id is missing from the layout, so all five must exist there. A test should tap `tv_add` and assert that `CoffeeAddActivity` is the next started activity.